In the mod's variables class, the world-variables lookup stores the server level in a temporary local just to reach its data storage, and that local is the only reason the ServerLevel import exists. The lookup should read as a single expression with that extra import gone, and behave exactly as it does now.

Today WorldVariables.get checks whether the LevelAccessor is a ServerLevelAccessor. If it is, it takes getLevel(), puts it in a ServerLevel local, and calls getDataStorage().computeIfAbsent with WorldVariables::load, WorldVariables::new and DATA_NAME. Otherwise it returns clientSide. The local exists only to hold that value for one line, and ServerLevel is imported solely for its type. I chain the call straight off serverWorld.getLevel() so the local and the import can both go.

The behaviour stays the same. getLevel() is still called once, the same storage key is used, and the client fallback is unchanged. The only thing to confirm is that nothing else in the class refers to ServerLevel by name, since removing the import would then break the build. ServerPlayer and the other imports stay. There is no behaviour change to test. A clean compile, plus world variables still loading and saving on a server, is enough.